On the recharge screen, a WeChat or Alipay top-up can put the wrong amount or the wrong method on the payment screen. If the user edits the amount field or switches payment method after tapping, while the order request is still running, the order is created with one set of values and the payment screen opens with another. The payment screen should always show exactly the method and amount the order was placed with.

Today, when the user taps for case 1 (WeChat) or case 2 (Alipay), a background thread calls BaseDataService.setAddRecharge with mUserInfo.getUserId(), CzMoney.getText().toString().trim() and drawType, all read when the thread runs. On code 100 it takes orderNum from the response, and a later runnable sets Data.getInstance().payType to 1. That runnable then reads drawType and CzMoney again to pick WXPayActivity or ZfbPayActivity and to fill the "money" extra. So the values are read at two different times, and the network call sits between them. Any change the user makes in that gap splits the order from the payment screen. The payNo could then belong to one amount and method while the screen shows another.

My fix is to read the method and the amount once, on the UI thread at the tap, into final locals named type and money. I then use those same locals for the request, for the WXPayActivity/ZfbPayActivity choice and for both "money" extras. This also stops the worker thread from reading the EditText at all. I could instead disable the inputs while the request runs, but that adds state I would have to restore on every failure path. Capturing the values closes the gap with no extra state. The stale comment that says the values are read again should go.

A test should change CzMoney and drawType after the tap but before the response comes back. It should then check that the started activity and its "money" extra match the values sent to setAddRecharge. The payNo must still equal orderNum.